The audio screen's code is hard to follow because many local names say the wrong thing. The audio service's playlist is called "displayed" even though it may belong to another screen. A flag about track-info state is called "doCacheSync". The download-allowed preference is called "wifiPrefs". A repeat mode is held in a variable named for playlist mode. One dialog is dismissed by the bare number 3. There are other small cases like these. Names should say what the values are, so later fixes to playlist syncing, caching and track info are made against what the code really does. Behaviour must stay exactly the same.

The activity holds two playlists that are easy to confuse. One is the local `playlist` field. The other comes back from `audioService.getPlaylist()`. Everywhere the second one is fetched, the code calls it `displayed`: when setting the playlist mode, when carrying the service's track index into `current`, and when adopting the service's list after a load. The comment next to the mode code even says the service's playlist can belong to another screen. So "displayed" is often false, and it is exactly the wrong word when reading the `isSameAs` and `equalsPlaylist` checks. I'll rename it to `servicePlaylist` in each of those places. The index read from it becomes `serviceIndex` instead of `displayedListIndex`.

Several other names hide their meaning in the same way. `doCacheSync` in the restore path has nothing to do with caching. It becomes true when a track-info dialog was showing or a `GettingTrackInfo` item was saved, so `trackInfoActive` describes it. The `pace` flag only decides whether `loadPlaylist` gets 86400000L or 0L as a max age, so `limitAge` fits. `wifiPrefs` holds `NetworkPrefs.isDownloadAllowed()`, so it should be `downloadAllowed`. The repeat-mode submenu stores `getRepeatMode()` in a variable called `playlistMode`, which clashes with the real `playlistMode` field on `Playlist`. I'll call it `currentRepeatMode`. The smaller names get the same treatment: `r` becomes `lineSeparator`, `pl` becomes `shareItem`, and `iid` becomes `playRequestCode`, since it is the PendingIntent request code. `downIntent` becomes `deleteIntent`, because it fires the DELETE action.

In `TrackInfoErrorRunnable`, `removeDialog(3)` uses a bare number. I'd rather use the named dialog id, `DIALOG_GETTING_METADATA`. That needs a check that the constant's value really is 3 and that it can be reached from that separate top-level class. It may need qualifying or a static import. I'll also drop the `(AudioItem)` cast on `trackListAdapter.getItem(track)`. Before that, I must confirm that `getItem` already returns `AudioItem`, or the code won't compile.

I'm choosing pure renames over reorganising the logic. The service-index fallback, first trying the item itself and then its url, and the shuffle rule based on `sharesOrderWith` are easy to break. Keeping their shape the same lets this change be reviewed as no change in behaviour. String keys such as "LastBad7Html" and the intent action and extra strings must stay byte-for-byte the same. So must the 86400000L/0L choice and the PendingIntent flags of 0.

Related files get the same kind of cleanup. In the playlist manager, the local `broadcast` holds `original.localBroadcast` and is passed to `broadcastError`, so I'll rename it `playlistId` there. In `TrackInfoResultListener.onError`, the first parameter is renamed from `lastBadHtml` to `url`. I'll check what `MetadataTask` really passes in that argument, because the comment there still talks about keeping the failing HTML.

Since nothing should change in behaviour, tests should pin down the current outcomes rather than anything new. Choosing SHUFFLE still shuffles the service playlist only when it doesn't share order with the local one, or when there is no local playlist. Restoring with a saved pending item or a showing track-info dialog still calls `loadPlaylist` with max age 0, and otherwise with 24 hours. A queued cache item is re-queued only when downloads are allowed. A track-info error still dismisses the getting-info dialog before showing the toast. The delete fallback still sends the DELETE action with `FROM_URI`. A clean compile also confirms that the dropped cast and the dialog constant resolve.